The Retrofit client's request builder no longer compiles, because the MD5 helper it uses to compute the encryptCode header now sits in a different utils package under a different method name. Requests must keep sending the same header so the app can build and talk to the backend.

RetrofitClient builds each request with apiVersion, systemType, timestamp and encryptCode headers. encryptCode is the MD5 of sessionId concatenated with JYApplication's userId and the timestamp. Right now it imports Md5Utils from utils.encrypt and calls encode. The helper is probably now in utils.crypto, with md5 as its entry point, so this file has to follow. I'll point the import at the crypto package and switch the call to Md5Utils.md5, keeping the concatenation exactly as it is. I won't keep a forwarding wrapper in the old package; updating the call site is simpler.

The main risk is output format. The server compares this header, so md5 must return the same string that encode returned, most likely lowercase hex of the same encoding. That still needs a look. A test should check Md5Utils.md5 on a known input against the expected digest, so that any change in the encryptCode value gets caught.